When users attach photos to a problem report, the app compresses each picked image on a background thread and writes the result straight over the user's original photo file, which permanently degrades pictures in their gallery. Also, tapping submit right after picking photos can upload half-written files, and a failure while reading the images still goes ahead and sends the request. The feedback screen should leave the user's originals untouched, should not upload while images are still being processed, and should tell the user to retry when an image cannot be read.

Today onActivityResult stores the selected paths in picPaths and hands an ImageCompressTask to the shared single-thread uploadExecutor via execute. The task loops over picPaths, decodes each file and calls BitmapSaver.save(bitmap, path), so the compressed bitmap replaces the original on disk. toSubmit then builds RequestParams from new File(picPaths.get(i)) with no idea whether compression is still running, and if anything throws while adding files it only prints the stack trace and carries on with the request.

I want compression to write into the app's cache directory instead. A small helper can map each source path to a file under getCacheDir(), named from the path's hashCode plus the original file name so that two images with the same name in different folders do not collide. Submit then prefers that cached file and falls back to the original when it doesn't exist, for example if decoding failed and nothing was saved. I'm not deleting the cache files yet; that is a possible follow-up. The task should also copy picPaths when it is constructed, because the field gets reassigned on the next selection and the background loop must not iterate a list the UI thread replaces.

To know whether compression has finished, I'll switch from execute to submit and keep the returned Future. In toSubmit, after the existing checks for empty description and picPaths.size()<=1, a pending future that isn't isDone shows a "please wait" toast and returns, rather than blocking the UI thread on get(). A done future counts even if the task threw, which is fine because the fallback to the original file covers that. The catch block that wraps the params loop should show an error toast, dismiss loadingDialog and return so a partial request is never sent.

Testing should confirm that after selection the original files keep their bytes and cache files appear, that submitting mid-compression shows the wait message and sends nothing, that a missing cache file falls back to the source, and that a thrown exception while adding files dismisses the dialog without a request.